In TagMatchTextView, the method that packages matched tag text and its begin and end positions into a result array is cluttered. It declares the array as null and then assigns it, and it casts results that are already typed. This should be tidied without changing behaviour, so the method is easier to read and lint stops complaining.

Right now the method returns null when textList is empty. Otherwise it declares allUrl as null, assigns a new Object[3][textList.size()] on the next line, and fills the three rows from textList, beginList and endList. Each row is cast to String[] or Integer[]. Those casts add nothing, because the typed toArray overload already returns an array of the component type of the array passed in. The null initialisation is also dead, since the array is assigned straight away.

I will declare and allocate allUrl in one statement and drop the casts. The element types, row order and empty-list early return all stay the same. Covariant assignment of String[] and Integer[] into Object[] rows is unchanged, so behaviour is identical. This method needs no other edits, though callers that cast rows back should probably be checked. A test should confirm the returned rows hold the same strings and begin/end integers, and that an empty list still yields null.